Two HTTP helper classes sit side by side in the SDK's util package: HttpUtils and HttpUtils2. HttpTask, WebviewFragment and several test suites reach for HttpUtils2 for things like checking a response, reading its text, GET/POST requests and network availability. Having two overlapping helpers is confusing, and it makes it unclear which one owns the timeouts and request headers. The SDK should have a single HTTP utility that every caller uses, with the same request and response handling it has today.

Right now HttpTask does its request handling through HttpUtils2 in three places. Two of them check a single response with isResponseOk and then read it with getResponseText before calling parseResponse. The third walks a list of urls, increments i and moves to the next url when the response is null or not OK, and otherwise reads and parses it. The thin HttpUtils only holds the timeout constants and a few basics, so callers end up depending on HttpUtils2 for everything else.

I'm going to move the HttpUtils2 functionality into HttpUtils: isNetworkAvailable, postWithParams with its token headers, getRequest, isResponseOk, getResponseText and the related helpers. Then each caller switches its import and calls. I could instead delete HttpUtils and keep HttpUtils2, but HttpUtils is the plainer name and it already owns CONNECT_TIMEOUT and SOCKET_TIMEOUT, so it makes the better home. In HttpTask the change is a rename and nothing more. The null checks, the status-code logging and the url fallback loop stay exactly as they are.

Other callers have to move too: WebviewFragment's network check, plus GameJobsTest, HttpTaskTest and PayFlowsTest. Any remaining HttpUtils2 references elsewhere still need a search. The tests should confirm that behavior doesn't change. A stubbed GET still has to come back as OK, postWithParams replies still have to decrypt to result 1, and HttpTask has to fall through to the next url when a response is null or not OK.